The fingerprint dialog keeps its fingerprint authentication session running while the screen is paused or in the background, and it never restarts that session on return. Authentication should stop when the dialog goes to the background and resume cleanly when it comes back. Stale or cancelled sessions should not show spurious error messages.

Right now startListening creates a new CancellationSignal and calls manager.authenticate with a fresh FingerprintAuthCallback. Nothing cancels that signal when the fragment is paused, and nothing restarts listening on resume. If startListening runs again, the previous signal is simply overwritten and its session keeps running. When a session is cancelled, the framework probably delivers onAuthenticationError. The callback only checks fragment.isDismissed(), so a deliberate cancel looks like a real error and gets logged and surfaced.

I'll cancel any existing signal at the top of startListening. In onPause I'll cancel the signal and null it, and in onResume I'll call startListening when the signal is null and the dialog isn't dismissed. The callback reads fragment.cancellationSignal in its constructor and keeps that signal, so it stays tied to the session it belongs to. It then ignores errors once its own signal is cancelled. I check the captured signal, not the fragment's current field, because after a restart the field points to the new session, and the old callback must still recognise itself as stale. Tests should check that pausing, then resuming, gives exactly one active session. They should also check that a cancel-triggered error does not reach the error handling.